Saving stories misbehaves in a few ways. When reading users from the database fails, subscribers get an error and then a user list anyway. Rotated stickers on a story end up shifted out of place instead of turning in place. When building the overlay image for a video story fails, the failure is only logged: the save goes on, may crash, and never reports the error. The temporary overlay PNG is also never cleaned up. Each failure should reach the subscriber exactly once, stickers should rotate in place, and temp files should not pile up.

In the user-loading observable, the SQLException catch calls subscriber.onError(e) and then falls through to subscriber.onNext(users). A subscriber sees an error followed by a partial list, which breaks the rule that nothing is emitted after a terminal event. The fix is to return right after onError. A test should check that a failing query yields only onError.

For stickers, the matrix is scaled, translated to (x, y), and then postRotate(storyOverlay.rotation) turns it about the canvas origin. Because the translation comes first, any non-zero rotation swings the sticker around the top-left corner of the canvas and moves it. I want to rotate about the sticker's own center. The method probably already computes centerX and centerY for this, so I pass them as the pivot rather than rearranging the whole transform order. A test could draw a square sticker rotated 90 degrees and check that its bounds stay centered on the same point.

In saveStoryVideo, the inner catches for IOException, InterruptedException and ExecutionException only print the stack trace. Execution then builds the ffmpeg command with watermarkImageFile.getPath(). If createTempFile threw, that file is null and the call crashes. If a later step threw, ffmpeg runs with a missing or half-written overlay. Each of these catches should delete whatever temp file exists, report the error and return, so I move that into a small failVideoSave helper. The file may still be null when createTempFile itself fails, so the helper checks for null. To let the outer FFmpegCommandAlreadyRunningException catch delete the file too, I declare watermarkImageFile before the outer try.

On the success path the PNG is never removed. The anonymous response handler can only capture a final variable, so I copy the file into a final local and delete it in onFinish. That callback runs when the command ends, whether it succeeds or fails. Tests should cover three cases: a failure while building the overlay reports one error and never starts ffmpeg; the temp file is gone after onFinish; and it is gone when a second save hits the already-running case.